When a user shares the fission invite from this screen, the location suffix is appended raw to the share text and the QQ link. A place description with spaces or Chinese characters then breaks those URLs. Also, the share's site URL is set to the whole message text rather than a link. Shared links should carry a usable location parameter, and the site URL should point at the page itself.

The share builder makes a suffix, `end`, from the userfrom/platform parameters. It appends `&location=` plus `AMapLocalParam.mLocationDes` whenever that string is non-null and non-empty. The description is a human-readable place name, so it can probably contain spaces, Chinese characters, or even `&` and `=`. Pasted raw into `urlQQ`, which is `link_url + "&classid=" + object_id + end`, it corrupts the query string. I'll run the value through `Uri.encode` before appending it. That percent-encodes everything outside the unreserved set, which suits a single query value. I'll also encode the local `location` variable that was just null-checked, not re-read the static field. The same `end` goes onto `text`, so the comment text gets the encoded form too. That is acceptable, since that part is a URL fragment anyway.

Separately, `oks.setSiteUrl(text)` passes the full comment text, title and all, where a URL is expected. The right value is `urlQQ`, which the title link and `setUrl` already use. I'll update the comment above `urlQQ` to say it now serves as the site URL as well. A test should check that a location containing spaces, `&` and non-ASCII characters comes out percent-encoded in both the share URL and the site URL. It should also check that an empty or null location adds no `location` parameter.